The response parsers, ResponseFinished among them, take a body type with an unclear name, `g0_2` from the `as` package, and not OkHttp's `ResponseBody`. This makes them hard to read and hard to call from networking code written against the standard OkHttp and Retrofit types. They should take `okhttp3.ResponseBody` directly.

`ResponseFinished.parse` takes a `g0_2` and only calls `string()` on it. The JSON handling then works on that string. The parameter type has an unclear name and forces the caller to match it. The same pattern runs through the sibling parsers, such as ResponseSuccess, ResponseAddFace and ResponseAddToQueue, which uses `ResponseSource`. It also runs through DownloadProgressResponseBody and the remote data-source code that feeds them. Since the only method used is `string()`, switching to `okhttp3.ResponseBody` leaves the body of parse exactly as it is.

I'm changing the import and the signature here. I'm not adding an adapter or overload, because every caller moves to the OkHttp type at the same time. Callers probably include the service layer that now uses Retrofit's `Response`, and each one still needs a check that it passes a `ResponseBody`. The `IOException` and `JSONException` signatures stay as they are. A test should feed a `ResponseBody` built from a JSON string into `parse` and check that it gives the same result as before. It should also check that malformed JSON still throws `JSONException`.